The search event logged to analytics writes the origin and destination coordinates with the device's decimal separator. In decimal-comma locales the result looks like "49,500000,24,250000", and latitude cannot be told apart from longitude. Coordinates should always use a decimal point, so that the comma only separates the two numbers.

logSearchEvent in SearchResultsFragment formats each LatLng with String.format(Locale.getDefault(), "%f,%f", ...). %f follows the locale's decimal symbol, so a decimal-comma locale turns the single comma separator into one of three commas. The value stops being parseable on the analytics side, and the same search logs differently depending on the phone. The javadoc even describes the output as locale-dependent.

The fix is to pin the formatting locale to Locale.US. That keeps the %f six-decimal output, which stays readable and consistent with what is already logged from English devices. I could switch to Double.toString or change the separator, but that would change the string's shape for existing data. The javadoc needs updating to say the decimal point holds in every locale. RoutesSearchFragment's logSearchAnalytics has the identical pattern and gets the same treatment. A test should format 49.5 and 24.25 with a decimal-comma default locale set and expect "49.500000,24.250000".